The controller buttons overlay's top row declares its vertical alignment as an `AlignmentKey`. The value it reads, `UtilityHub.centerVertically`, is typed as a vertical bias. The declared type must match that value so the overlay compiles and the row stays vertically centered.

In `ControllerButtonsOverlay`, the full-width row with 22/18 padding gets its vertical alignment from `UtilityHub.centerVertically`. That value goes into `RowLayoutFactory.rowMeasurePolicy` alongside `RowLayouts.spaceBetween`, which pushes the direction pad and the button group to opposite ends. The local variable is declared as `AlignmentKey`, which probably no longer matches the type of `centerVertically` or what `rowMeasurePolicy` expects. The fix is to declare it as `VerticalBias`. A cast would only hide the mismatch, and the row's vertical alignment is a vertical bias anyway.

The other call sites I touch in this pass, such as the modifier passed to `ComposeHelpers.withColorFilter`, need type adjustments of a different kind: a cast to `Modifier`. Other uses of `centerVertically` elsewhere still need a look. Nothing about layout behaviour should change: same arrangement, same padding, same `54` flags. A check should confirm the overlay compiles and the row's children stay vertically centered.